When a trainee refuses the location permission and then opens another screen, such as the group page, returning to the home screen breaks the trainer list. It should keep showing its waiting spinner until a location is known. Instead it refreshes as if a position were available. The trainer list only makes sense once the trainee is located.

SortListFragment.onStart calls onEvent(null) whenever isRefreshTrainers(autoRefreshCount, trainers) says a refresh is due. It does not check whether a location exists. With location denied, nothing is ever located, so coming back from another screen fires a refresh with no position. That probably hides the trainer progress bar or loads a list that makes no sense. The fix is to also require AppLocationManager.getInstance().isLocated() in that onStart condition. When a location later arrives, the location event path should probably still drive the first load, though that needs a look. I prefer this to changing isRefreshTrainers itself, because that helper is about refresh counting, not location state.

The test has to step through the main activity's lifecycle, so TraineeTestCase needs a launchAsTrainee that returns the ActivityController. startAsTrainee becomes a thin wrapper around it. The new test signs up, launches, delivers a denied ACCESS_FINE_LOCATION result, and opens the GROUP row, checking that GroupActivity starts. It then pauses, stops, restarts, starts and resumes the activity, and asserts that fragmentSortList_trainerProgressBar is still VISIBLE.